The common dialog helper only offers plain prompt dialogs with a message and two buttons. Screens that need the user to type something short, such as naming a new product category or entering a number, have no shared way to ask for it. We want a reusable two-button dialog with a text input whose input type and hint the caller chooses, reporting left and right button taps the same way the existing dialogs do.

CustomDialog already reports button presses through a DialogInterface.OnClickListener, with BUTTON_LEFT for the left button and BUTTON_RIGHT for the confirming right button. Its existing helper updates the message by checking whether the dialog is an AlertDialog. An AlertDialog gives no clean way to lay out a title, an edit field and two custom text buttons, so I'll build a plain Dialog using the dialog_common style and inflate layout_product_edit_dialog. That layout needs tv_dialog_title, et_new_product_classify, tv_dialog_left and tv_dialog_right, and I still need to confirm those resources and the style exist in the R of com.cyvirel.esunny.mbl.

The new factory takes the same left text, right text, title and listener as the other helpers, plus an inputType and a hint that go onto the EditText. Each button's click calls listener.onClick with the dialog and BUTTON_LEFT or BUTTON_RIGHT, so callers handle it the same way as the prompt dialogs. The dialog does not dismiss itself. That way a caller can check the input before closing, and reach the text through the dialog's view id.

A null listener would crash on tap, and I'm leaving that as the caller's responsibility, like the existing API. A test should check that the title, hint and input type are applied and that each button passes the right `which` value.